The view-binding classes call helpers on Utils named only `a` and `b`. The names give no hint of what each one does: cast an already-found view, or look up a required view and cast it. That makes the binding code hard to read and review. The goal is for every binding class to call these helpers by descriptive names, with binding behaviour left exactly as it is today.

In this binding constructor, title_back and title_text are first fetched with Utils.findRequiredView. The view is kept so unbind can clear its debouncing click listener, and it is then passed to Utils.a together with the id, a description string and the target class. titleGoto and frameContainer get no click handler and go straight through Utils.b with the source view. From the calls, `a` casts a view that was already looked up, and `b` looks up a required view and casts it. I plan to call them castView and findRequiredViewAsType instead. The arguments stay the same, so behaviour should not move: the description strings, the per-field classes, the kept viewTitleBack and viewTitleText, and the onViewClicked listeners all remain. Another option would be to wrap `a` and `b` locally, but that keeps the unclear names alive and spreads the wrappers across every class.

The same `b` calls show up in other binding classes, including MineCourseCertificateActivity, ServicePauseActivity, SplashAdActivity, LessonVoiceTestScoreDetailActivity, MineShareActivity and MineCourseCalenderActivity. They all need the same swap. I still need to confirm that the Utils in use really exposes castView and findRequiredViewAsType with these signatures, and that no caller of `a` or `b` is left behind. A check should pin down two things. A layout missing one of these ids should still fail at bind time with the field description. A view of the wrong type should still be reported against the right field.